The unit detail panel no longer builds against the current code. `GameState` has moved to the campaign package, and the `Ui` layout helpers it relies on have been reorganised. This file still imports the old location and calls the old padded-layout helper. It also mixes two ways of adding children to a row, one of them the older style.

The panel should compile again and use the current helpers consistently. It must look and behave as before in both compact and full mode: the same rows, the same order, the same padding, and the same clickable combat-type cells.

This matters because the unit screen must keep working.

Right now the constructor builds its rows with `append2` almost everywhere. It uses plain `append` only in a few places: attaching each row to the panel itself, the `Tutorials.wrap` children on the icon and forest rows, and `combatTypeLayout`. It pulls `GameState` from `com.elrefen.app.client.model`. It uses `Ui.createPaddedLayout` for two different jobs. The first is wrapping `strengthRow` with default padding when `compact` is true. The second is wrapping each combat-type `ClickableLabel` with explicit `0, 0, 1, 1` arguments.

The immediate break is the `GameState` import. The type now lives in `com.elrefen.app.campaign`, as the sibling panels now import it. The `Ui` factory also no longer exposes `createPaddedLayout` under that name. Callers elsewhere are moving to `createPadding` for "wrap this with insets". Where they meant something other than plain padding, they switch to more specific helpers.

For the strength row, plain padding is exactly what the old call meant, so `createPadding(strengthRow)` is the direct replacement. The combat-type cells are different. They are small clickable grid items with fixed `0, 0, 1, 1` arguments. Those read as cell placement or tight insets, not as general padding. I'll move them to `Ui.createCell` with the same four arguments. I still need to confirm that `createCell` reads those parameters in the same order and with the same meaning the old helper did. Otherwise the icon row could shift by a pixel or lose its click area.

I'm also replacing the `append2` calls in this file with `append`. The file already uses `append` in several spots, so switching the rest gives it one convention. I'm not removing `append2` from `WeightedLinearLayout`, because other panels such as the ballot and income panels still call it. Before relying on the swap, I need to check one thing. On the rows built by `Ui.createRow()`, `append` must give a child the same layout treatment `append2` did: no weight, natural size, same gap handling. Otherwise the label, spacer, value and caption layout in every stat row could reflow. The `addExpanding(Ui.createSpacer(0))` calls that push values to the right stay as they are.

Edge cases centre on the `compact` flag. Several rows (hidden, defense, offense) exist only when `compact` is false. Others (attack range, rain, forest, conceal, encamp, guard) always exist, but their caption only appears in full mode. The strength row is padded only in compact mode. None of those conditions change; only the calls inside them do. I also have to keep the ordering on the icon row intact: icon, spacer of 3, `combatInfo`, expanding spacer, then the strength row. Likewise each combat-type row keeps its order: icon, spacer of 3, cell, spacer of 4.

To verify, a build is the first check, since the stale import and helper name are what fail today. Beyond that, I want a test that constructs the panel with `compact` both true and false. It should assert the child count and order of the icon row and of each stat row. It should check that the strength row is wrapped only in compact mode, and that each `combatTypeRows[i]` still wraps a `ClickableLabel` carrying the translated "Combat Type" text. A visual check of both modes would confirm that padding and alignment did not drift.